The GameFiles executable check hard-codes the size and SHA-256 of the incompatible GOG build right inside an if statement. Other code in the app repeats literals such as the executable name, expected size and intent extra key. The GOG build's identifying values should be named once, so the checks are easy to read and keep in sync.

Right now verifyExe-style logic in GameFiles compares a wrong-sized candidate against the literal 8_701_952L. If that matches, it hashes the file and compares against an inline hex string before returning the GOG-specific message. The logic is correct but hard to read. It also sits next to EXE_SIZE, which is already a named constant. I'm naming the GOG size and hash as constants next to EXE_SIZE. This is part of a wider pass. GameTree will use GameFiles.EXE_SIZE, EXE and NEED_EXE instead of repeating 8738304L, "hr.Win32.exe" and the need-exe message. The activities will share RuntimeCheckActivity.GAME_DIR and LOG_NAME.

Behaviour must not change. The size check stays first, so sha256 runs only on files of exactly the GOG size. The message text stays identical, and the generic wrong-size message still covers every other size. The constants have to carry exactly the current values. A test should pin that a file of EXE_SIZE skips this branch. It should also pin that a GOG-sized file whose hash differs gets the generic size message.